The pairing call from JavaScript never gets an answer. Whether the MAC address is invalid, the watch is already bonded, the bond check after the delay succeeds or fails, or an exception is thrown, the callback is never invoked. Apps wait forever and cannot tell success from failure. Every path of createPairing should answer the callback exactly once, with success or failure and a readable message, so callers can react to the pairing outcome.

Today createPairing takes a callback, cb, but only logs. An invalid MAC logs and returns. An already-bonded device calls ensureSystemLevelBondAsync and returns. An exception is caught and logged. The normal path posts checkPairingResultWithSDK(cb) to the main looper after 3000 ms, and that method logs whether YCBTClient.isBond() is true without ever calling cb. Its own catch only logs too. So cb is threaded through but never used, and the existing comment on the delayed post says so outright.

I want one small result helper that builds a success flag plus message and invokes cb. I will call it at each exit: false with an invalid-MAC message, true with an "already paired" message right after starting the system-level bond, the isBonded value with a success or timeout text in the delayed check, and false with the exception message in both catch blocks. The already-bonded path should use the same helper as the others, and I need to check that whichever name it calls really exists. Reporting inside the delayed check, rather than answering early and then polling, keeps a single answer per call. The helper should tolerate a null cb. I also need to update the comment on the delayed post. Tests should assert that every branch answers once: an invalid MAC yields a failure, a bonded device yields success, and the delayed check reports the bond state after the delay.